References to OfferBook's column definitions no longer match how OfferBook exposes them, so the book-level image lookups in Offer, and similar OfferBook queries elsewhere, fail to compile. Point these lookups at the current column definitions so the project builds, while the buy-online and proof-required image-name results stay exactly as they are.

Today getBuyOnlineImageName and getProofRequiredImageName in Offer each select one column from OfferBook (buyOnlineImageName or proofRequiredImageName) and filter on the id column equal to couponBookID, using the separate OfferBook$Table holder. OfferBook's columns are now reached through OfferBook.Table, so every one of these references has to move. The rest of each method stays as it is: the same single-column select, the same querySingle, the same null and empty check before falling back. Offer probably sits in the same package as OfferBook, so I don't expect an import to drop here, but I'll confirm.

This is only for OfferBook. Offer and ShoppingListItem columns use their $Table form, so I won't do a blind project-wide replace. Other callers also need updating: WarehouseOffersFragment, OfferImageFetchIntentService, OfferTermsDialogFragment and OfferManager, each of which also loses its OfferBook$Table import. A test should check that, when the matching book has buyOnlineImageName or proofRequiredImageName set, that book-level value is still returned.